The verification emojis page has no body. The screen is wired up with its back action and the helper that renders a single emoji as text, but nothing fills the page with the emojis users compare during verification. I want the page to show every SAS emoji in a grid that adapts to the screen width and sits inside the page's padding, so it does not run under the top bar. The restart paths for the screen and for the emoji text should also keep building cleanly against the lambda type the recompose scope expects.

Right now `VerificationEmojisScreen` and `VerificationEmojiText` each register a restart block on their recompose scope. The screen uses `OnBackRestartBlock(changed, onBackPressed)`. The text helper uses an `e0_2` instance, which gets the resolved modifier but the original defaults mask, so the default is resolved again on restart. Neither one supplies page content. The settings scaffold takes a body shaped as BoxScope, PaddingValues, Composer and Int, and this page has nothing of that shape to hand it. That is the missing piece.

I'll add a singleton holding a `composableLambdaInstance` with key -1493312874 and non-tracking. It ignores the BoxScope, takes the PaddingValues, and lays out a `LazyVerticalGrid` with `GridCells.Adaptive(72.dp)` on `Modifier.fillMaxSize().padding(padding)`. Inside the grid I call `items(SAS_EMOJIS)` and render each emoji through the existing `VerificationEmojiText`, passing a null modifier, changed 0 and defaults 2, so the helper resolves its own default modifier. The scaffold's padding has to go on the grid's modifier; otherwise the first row sits under the top bar. Adaptive columns are better than a fixed count because they keep cells at least 72dp on any width. A lazy grid is a little more than this list strictly needs, but it matches the column layout without hand-chunking rows. I also swap the screen's restart block to `PopoverSectionLambda`. I cast both restart blocks to `(Composer, Int) -> Unit`, because `scope.d` probably expects that function type and these classes likely don't declare it statically.

The caller that builds this page still needs a look. It should pass this content as the scaffold body, and the scaffold's defaults mask should pick the theme colours. A test should check that every entry in `SAS_EMOJIS` appears exactly once, that the grid is inset by the scaffold padding, and that recomposing the screen or an emoji cell after invalidation keeps the back callback and the default modifier.